Screen-to-screen navigation is still routed through the old app.skip.PageSkipper helper, while the shared navigation entry point now lives in the common module. Tapping an item in the user ask list should open the content detail page through the shared common navigator, with unchanged behaviour, so the app no longer depends on the old helper.

UserAskAdapter's click handler reads the tapped row's item and, only when item.id is non-null, calls PageSkipper.skipToDetail with the context, item.contentType and the id. It passes no status, unlike CreationAskAdapter, which also passes item.status. The adapter imports app.skip.PageSkipper. The navigation helpers are being consolidated into com.garlazo.kgc.common.view.CommonSkip, so this class needs the same move. I could leave a forwarding wrapper in PageSkipper, but that keeps two entry points alive. Switching the import and the single call keeps the arguments and the null-id guard exactly as they are.

The same swap is being made across the other adapters and activities, including CreationAskAdapter, AiScienceAdapter, DrillAdapter, LiveAdapter, CourseAdapter, FansAdapter and VipActivity. I still need to check that CommonSkip.skipToDetail accepts a call without the status argument, probably through a default value. A test should pin down that a row with an id opens the detail page for its contentType and id with no status, and that a row with a null id does nothing.